In the comment list screen, tapping a comment opens a bottom sheet of actions, but the handler wired to that sheet is referenced under an unclear name that this screen does not itself define, so what each item does is not settled here. The sheet should work: copy the comment text, report it, reply to it, and — for the comment's author — delete it. The list should update only once a delete succeeds. A signed-out user who taps an item should be sent to log in instead.

Today `showCommentMenu` builds `menuItems`, creates a `PickerBottomSheet.Builder`, and calls `showItems` with a listener constructed as `CommentListAct$CommentMenuListener(this, comment, position, menuBuilder)`. That name is unusual and I find no definition of it in this class, so the item click behaviour is not defined next to the menu that needs it. I want the handler to live in this file, where it can be read and changed together with the menu.

I am writing it as a non-static inner class, `CommentMenuListener`, implementing `AdapterView.OnItemClickListener`. Being inner, it reaches the activity's `post`, `comments`, `commentAdapter`, `startActivity`, `startActivityForResult` and `showToastInfo` directly, so the call site no longer passes `this`; it keeps only the comment, the list position and the builder so it can dismiss the sheet. An inline anonymous listener would also work, but a named class keeps `showCommentMenu` short and gives me a place to document the index mapping: 0 copy, 1 report, 2 reply, 3 delete. Index 3 should only appear for the comment's author; I still need to check that the code building `menuItems` really adds it only in that case.

The branches use existing helpers. Copy goes through `SystemUtils.copyToClipboard` and shows "复制成功". Report calls `PostUtils.showReportCommentDialog` with the comment's object id. Reply opens `AddCommentActivity`, passing the post and the comment as strings keyed by their simple class names, with request code 212. I need to confirm that `onActivityResult` handles 212 by reloading the post and its comments. Delete calls `CloudApi.deleteInBackground` with a `DeleteCallback`. Only on success does it remove the row and notify the adapter. On failure it shows "删除失败" and leaves the list alone. The imports for `DeleteCallback` and `SystemUtils` have to be added.

Edge cases: `position` counts the header, so the comment sits at `position - 1`. I guard the removal with `position > 0 && position <= comments.size()`, because the list may have been reloaded or shortened while the delete was running. A signed-out user, checked with `LCUser.getCurrentUser() == null`, is sent to `LoginActivity` before any branch runs, and I return without dismissing the sheet so they can still act after logging in. Every other path, including unknown indexes, falls through to `builder.dismiss()`. The delete callback may come back after the activity is gone; I am not guarding against that here.

Tests should check that copy puts `getCONTENT()` on the clipboard. A successful delete should remove exactly the comment at `position - 1`, and a failed delete should leave `comments` unchanged. A header or out-of-range position should never remove a row. A signed-out tap should start login and leave the sheet open, while the other taps dismiss it. Reply should launch with request code 212 and both extras set.